Each image request currently overwrites the stored max width, max height, quality and rotation with whatever the request's options say, or with defaults when a key is missing. Settings configured earlier are therefore lost on the next call. Only the per-request camera-roll choice should come from a request's options. Everything else already held should stay as it is.

Today updateFromOptions reads maxWidth, maxHeight, quality and rotation from the options into locals. Quality is scaled from 0..1 to 0..100. Each value falls back to 0, 0, 100 or 0 when its key is absent, so every request replaces those settings. The doc comment states this on purpose: nothing carries over except the files. That is the behaviour I need to change. Only storageOptions.cameraRoll should be per-request. It still defaults to false when absent, so it cannot leak from an earlier call.

I will drop the four locals instead of just skipping absent keys. Keeping the "if present" path would still let request options override the settings. The code that builds the returned ImageConfig probably uses those locals, so it has to take the current instance's values. The doc comment also changes. A test should start from a config with non-default sizing, quality and rotation, then call updateFromOptions with options that include those keys. It should assert that they are unchanged, that the files are kept, and that cameraRoll is true only when requested and false otherwise.